The setters on ContactsUser take parameters named by type, like str and num, not by the field they set. This makes the API harder to read and leaves IDE hints and generated docs unhelpful. Rename each parameter to match its field, with no change in behaviour.

In ContactsUser, setAccountId, setNickName and setPersonalSignature each take a String named str. setGender and setMediaTag each take an Integer named num. Every body just assigns to the matching field through this. So the behaviour is fine, but the signatures give the caller no clue what is expected. setProfilePhotoRsp already uses a different name, profilePhotoRsp2. It stays as it is here and probably deserves a later look.

I rename each parameter to its field name and keep the this-qualified assignment, so shadowing is harmless. Parameter names are not part of the Java binary signature. Callers, Parcelable handling and overrides are unaffected. The same cleanup runs across the sibling request and entity classes so the style stays consistent. The methods stay the same, so no new test is needed. Existing tests that call these setters should still pass unchanged.